The vote detail screens still reach for date and popup helpers from several older places: `app.util.DateUtil`, `lib.app.core.util.helper.TimeFormatUtil` and `lib.widget.dialog.popup.PopupDialog`. Neighbouring screens such as the PK and text vote details already format dates through the `app.util2` helpers. The image vote detail activity should do the same. It should show the "N天后结束" countdown, the month-day publish and comment dates, and the subcomment popup through the shared utilities. That way all vote screens behave the same and the older helpers can be dropped.

Today `ImageVoteDetailActivity` uses helpers from three sources. When a vote is not over, it builds the end countdown from `DateUtil.daysUntil(info.getEndTime())` plus "天后结束". It formats the publish date and each comment timestamp with `TimeFormatUtil.formatMillis(..., TimeFormatUtil.monthDayFormat)`. It opens the subcomment popup through `PopupDialog.show` with `R.layout.all_subcomment_popup`. The PK and text vote activities are moving to `app.util2.DateUtils` for the countdown and `DateUtils2.formatMillis` with `DateUtils2.monthDayFormat` for dates. If this screen stays on the old helpers, the project keeps several overlapping date utilities that could drift apart.

I am swapping each call for its `app.util2` counterpart and keeping the arguments the same. That is simpler than wrapping the old helpers or adding another shim. The new `DateUtils.daysUntil` takes the end-time string. It tries `yyyy-MM-dd HH:mm:ss` first and falls back to `yyyy-MM-dd` when `parseDateTime` returns -1. It rounds any partial day up and returns 0 for a time already past. Whether the old `DateUtil.daysUntil` rounded or parsed the same way still needs a look, because the number the user reads could shift by a day. I should also check the case where neither format parses. There `millis` would stay whatever `parseDate` returns. If that is -1, the gap from now is negative, so the result is 0. The "已结束" branch is unchanged and still driven by the separate `isEnd` check.

For the popup, I am replacing `PopupDialog` with `CenterPopup.show`, using the same activity, layout and `SubcommentPopup` arguments. I need to confirm that `CenterPopup.show` has a matching signature and still places the popup where it appeared before. The `lib.app.core` and `lib.widget` imports then become unused here. Other users of `DateUtil`, `TimeFormatUtil` and `PopupDialog` elsewhere probably need the same treatment before anything is deleted.

Tests should pin down `DateUtils.daysUntil` for a few inputs. An end time less than a day ahead should give 1, and an end time exactly a day ahead should give 1. A past time should give 0, and a date-only string should parse. `DateUtils2.formatMillis` with `monthDayFormat` should produce the same month-day text the screen showed before for both the publish date and the comment time passed into `showSubcomments`.